In the duty-cycle, astable and monostable save-data screens, the post-delete check is named SweetAlertDialog, as if it came from a dialog library. It actually checks whether the saved list is now empty and, only then, shows a plain AlertDialog offering to reopen the screen. The name hides this behaviour and breaks Java method naming conventions. It should describe what the method does.

Each of the three activities has a public method called SweetAlertDialog. Every delete calls it after the row is removed, so the database count already reflects that removal. The method does nothing unless isDataEmpty() is true. In that case it builds an ordinary AlertDialog whose Ok starts a fresh copy of the activity and finishes the current one. The capitalised name reads like a type or a library dialog and says nothing about the emptiness condition, which is what makes the method confusing. I am renaming it to showReopenDialogIfEmpty in all three activities so the name states both the condition and the effect.

This is a pure rename. The bodies, the delete flow and the dialog behaviour stay as they are. I am keeping the three copies separate rather than pulling them into a shared helper, because that would go beyond a naming fix. The method is public, so I still need to search the project for any other callers, including layouts or tests that refer to it by name. A test only needs to confirm the existing behaviour: deleting the last entry shows the dialog, and deleting any other entry does not.